ChatListItem and the other JSON model classes mark their fields with an unclear annotation, `b` imported from `e.m.d.u`. Readers cannot tell what it means. The JSON field mapping should use Gson's own standard annotation so the models read plainly, while every wire key stays exactly as it is.

Today every field in ChatListItem carries `@b("...")` from the `e.m.d.u` import, with keys such as "audio_filepath", "IMAGE_URL", "user_id" and "voicenoteId". The name says nothing. It probably plays the role of a serialized-name annotation, since the strings are wire keys that differ from the Java field names. I'll switch to Gson's `SerializedName` and keep every key string character for character. The wire format must not change, and case matters: "IMAGE_URL" and "PRIMARY_CONTACT_NUMBER" are upper case, while "voicenoteId" and "userName" are camel case.

Aliasing the import would leave the same confusion, so I'll replace it in the sibling models too: VoiceNoteRequest, AudioNote, Session, StudentDetails, UserResponse and the course and favorite request bodies. The Parcelable creator and the field types stay as they are. I still need to confirm that Gson is a direct dependency. A test should round-trip JSON through Gson and check that each key fills its field. The risk is that if the annotation is missed, fields like voiceNoteId are silently left at 0 or null.